Several String getters in Panel, such as getCaption, getInputCharsets, getInputLocale and getTabOrder, read an attribute into a throwaway local variable and then return it. The same pattern appears in PasswordField and RadioButton. It adds noise and hides the fact that each getter is a plain attribute read under the DOM lock. The getters should read the attribute directly, and their behaviour and comments should stay the same.

Each of these getters takes the lock from getDomLockObject(), calls getElement().getAttribute with a fixed name, stores the result in a local called value, and returns it. Nothing happens between the assignment and the return except, in getInputCharsets and getTabOrder, a comment about how the text is kept unparsed. The local adds nothing, so I can return the getAttribute call directly. The synchronized block stays, so the read still happens under the lock and the return value is the same object, including null if getAttribute ever returns that.

I keep the explanatory comments and put them just above the return, where they still describe what is returned. I apply the same edit to the matching getters in PasswordField and RadioButton so the generated-style accessors stay uniform. This is purely cosmetic, so no new test is needed. Existing tests that set an attribute and read it back through each getter should still pass, and they pin down that the attribute names did not change.